The sign-in and theme presenters, and the shared base presenter, take their scheduler through unclear names such as `f.c.j0` and `f.c.Scheduler`. They should all use RxJava's `io.reactivex.Scheduler` consistently, so the constructor signatures are readable and match across presenters.

Today `SignInPresenter` takes a `scheduler` typed as `f.c.j0` and hands it straight to `BasePresenter`, whose protected `val scheduler` uses that same unclear type. `SignInPresenterImpl` passes the scheduler through and builds its disposables with an equally opaque `b()`. The theme presenter files import `f.c.Scheduler` instead, so the same concept is spelled differently from file to file. I will retype everything to `io.reactivex.Scheduler`. I won't add a typealias for `j0`, because that would keep the unclear name alive.

The base class, `SignInPresenter` and `SignInPresenterImpl` must change together, or the super-constructor calls stop type-checking. The Impl also needs `CompositeDisposable` from its real package, and the remaining callers that construct these presenters probably still need a look. A test should construct `SignInPresenterImpl` with a plain RxJava test scheduler, probably `Schedulers.trampoline()`, and check that attaching a view works.